When an EAR's application.xml is a Java EE 5 descriptor, the module URI list comes out wrong. Today only Java EE 6 and J2EE 1.4 descriptors are recognised by type. Everything else is treated as J2EE 1.3, so a Java EE 5 application is handled as if it were a 1.3 one. The generated META-INF content should list the web, EJB and connector module URIs of Java EE 5 applications correctly, just as it does for the other supported versions.

Right now moduleURIList loads application.xml through loadApplicationXml and picks a walker from the JAXB object it gets back. An ApplicationType goes to getJ2EE6ModuleURIList. An atg.xml.j2ee14.application.Application goes to getJ2EE14ModuleURIList. Anything else falls into the else branch, which the comment says casts to the J2EE 1.3 type. A Java EE 5 descriptor probably comes back as atg.xml.javaee5.application.ApplicationType. If so, it reaches that 1.3 cast, which fails with a ClassCastException.

I want to add a Java EE 5 branch before the 1.4 check, plus a matching walker. The Java EE 5 model is a typed ModuleType, so the walker can call getWeb(), getEjb() and getConnector() directly. It should add getWeb().getWebUri().getValue() for web modules and getValue() for the EJB and connector entries. The order of precedence is web, then EJB, then connector, which matches the existing walkers. I'm keeping it a separate private static method rather than generalising the Java EE 6 one, because the JAXB classes are distinct types with no shared interface. This follows the file's existing one-walker-per-schema pattern, and I'll update the branching comment to mention Java EE 5. I still need to check that loadApplicationXml's JAXB context already includes the javaee5 package; otherwise an EE 5 document will never unmarshal into that type.

Two edge cases to cover. A module element with none of the three types set, for example a java (client) module, is skipped just as in the other walkers. A web module whose web-uri is missing would throw a NullPointerException, but the schema requires that element. A test should feed a Java EE 5 application.xml with web, EJB and connector modules and assert the exact URI list, in document order.